This is a small cleanup in our JUnit assertion helpers, with no change in behavior. One catch block wraps an exception message in a redundant "%s" format call. The URL assertion holds its failure message in a variable with the vague name `str`. The code should read plainly, and every failure message must stay exactly as it is today.

In the blank-text assertion, the catch for ElementNotFoundException passes `String.format("%s", ExceptionUtils.getMessage(e))` as the failure message. Formatting one string argument through "%s" just returns that string, so the call does nothing and I can pass the message directly. The only difference would be a null message, which `%s` turns into the text "null". I expect ExceptionUtils.getMessage probably never returns null, but that is worth a quick check. In assertUrl, the formatted mismatch text is stored in `str`. I'm renaming it to `message` so it matches the `message` parameter used elsewhere in the class.

I'm not touching anything else. The 200 ms Helper.wait, the format string itself, and the matchesUrl check all stay the same. Because both edits are local, nothing outside this class needs to change. A test would only need to confirm the failure texts are unchanged: the exception message surfaces as-is, and the URL mismatch message still shows both URLs.